The game-zone welfare contract types its user-info and gift-exchange callbacks as `ai<...>` from `b.a`, an unclear type, while the code that calls these methods passes RxJava `Observer`s. The welfare screen's data layer doesn't line up with its callers. The contract should accept standard RxJava observers, consistent with the search and login contracts.

Today `GameZoneWelfareContract` declares `requestUserInfo(token, callback)` and `requestExchange(id, token, callback)`. Both take a callback typed as `ai<ResultContent<...>>`, imported from `b.a.ai`. It is unclear what that type is. The welfare remote source already forwards `io.reactivex.Observer` instances into `RxUtil.subscribeResult`, so the contract's signatures don't match what its implementer actually passes. I want the contract to name `io.reactivex.Observer` directly and keep the same generic payloads, `ResultUserInfo` and `ResultExchange` wrapped in `ResultContent`. I could wrap an `Observer` in some adapter to fit `ai`, but that keeps a type nobody can explain and leaves every caller translating.

The same `ai` import sits in the search, gift-search and login contracts and their repositories, so I am changing those in step. `WelfareRemoteSource` currently claims to implement `WelfarePresenter` and takes `(token, id)`. It has to implement the model interface instead, probably `WelfareModel`, and follow the contract's `(id, token)` order. The presenter's calls then need to pass arguments in that order too. A test should check that the exchange request receives the item id first and the token second.